On the set-password screen, tapping the eye icon beside the password or confirm-password field should reveal the typed text. Instead the field switches into a broken input mode: the keyboard and text handling stop behaving like a normal text field. Both toggles should show the password as plain, editable text. Tapping again should return the field to normal masked password entry.

In the click handler for R.id.first and R.id.second, the code flips isFirstClose or isSecondClose. When the flag is true it sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When the flag is false it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits, the input type falls back to TYPE_NULL's class, so the EditText stops acting like a normal text field. The masked branch is already right because it includes the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both inputPassword and confirmPassword, matching the masked branch. I could move the two near-identical ternaries into a shared helper, but the bug is only the missing class bit, so I'll keep the edit minimal and fix both places the same way. The icon swap between eye_close and eye_open already follows the flag and needs no change. Toggling may still move the cursor, which is a separate issue. A test should toggle each field and check that getInputType() equals CLASS_TEXT|VISIBLE_PASSWORD when revealed and CLASS_TEXT|PASSWORD when masked, and that the entered text is kept.